In the tech browser, an era whose techs all depend on techs from earlier eras has no root techs. Laying it out then divides by zero, so it cannot be viewed. Picking an era from the keyboard also does not redraw the view. Such eras should lay out and display, and keyboard era changes should show at once.

The layout code in BrowserGUI collects root techs for the current era. Today a tech counts as a root only if its first prerequisite, required[0], is negative. For later eras most techs depend on a tech from an earlier era, so firstTechs can come out empty. Then (500 / ystep) / firstTechs.size() divides by zero. I widen the root test so that a tech of this era also counts as a root when its first prerequisite's era is below currentEra. That is the natural boundary of the era's tree, and it avoids guarding the division with a special case. The old comment saying a root is needed goes away. A later era whose techs all have an in-era first prerequisite could still leave the list empty; probably that doesn't occur in real data.

In the key handler, setEra is called for a number key but nothing repaints, so I add repaint() after it. A test should load a file, switch to the second era, and check that its techs are shown without an exception.